In the prize-level calculation of FcQlEntity, the array holding the split award bet values is named `tempArray`. That name hides what it holds, which is the per-level award amounts from `awardBet`. The array should get a name that says this, so the prize math reads clearly, with no change in behaviour.

The method splits `awardBet` on "/" into an array called `tempArray`. Later, in a loop that counts down from level 7 to 1, it uses `tempArray[i-1]` as the award for level i. It multiplies that by the count stored in `map` for the level, and the result is written into `jiangdeng` next to the level and its count. The name `tempArray` suggests a throwaway buffer. It is really the per-level award table, and that makes the indexing by `i-1` harder to check at a glance.

I will rename the array to `awardBets`, after the string it comes from, and update its one use in the multiplication. This only renames a local variable. The split, the indexing and the arithmetic stay exactly the same, and I don't expect anything outside this method to need changes. Any existing test of the prize-level output should pass unchanged.